In the date calculator, the "subtract days" result comes out wrong. It counts back from the date chosen for adding days, not from the date the user picked for the subtraction. The subtraction should start from its own chosen date, so the two sections work independently and each gives the answer its date implies.

Right now the subtract-days function checks that a day count was entered, then calls DateUtils.subtractDays(baseDate.value!!, day.toInt()). But baseDate is the date that addDaysToBaseDate works from. The subtract section has its own date in secondDate, so changing that picker has no effect on the result. The fix is to read secondDate.value!! there. The !! stays valid because the class comment says baseDate and secondDate both start at the current time and are never set to null in this class.

Since that guarantee is already documented, I also want to change the LiveData type parameters from Date? to Date. That covers baseDate, secondDate, startDate and endDate. startDate and endDate start with no value, so their .value can still be null at runtime, and readers still need to handle that. I need to check that no observer, binding or caller sets null on these or relies on the nullable type. A test should pick different dates for the two sections, subtract N days, and expect secondDate minus N. It should also confirm that adding days still starts from baseDate.